The text reader and writer helpers in our file utilities can leak file handles. If anything fails after the underlying file stream is opened, for example because the charset name is invalid, the exception is printed but the stream stays open. Also, closing a writer whose construction failed raises a NullPointerException. Failures should be reported as they are now, without leaking handles or crashing on close.

Today the TextReader constructor opens a FileInputStream inside the try block and only closes the reader on the success path. If the InputStreamReader constructor throws, say because of an unsupported charset, or readLines throws, the catch just prints the stack trace and the stream is never closed. TextWriter has the same shape with its FileOutputStream: if wrapping it in an OutputStreamWriter fails, the stream leaks and `writer` stays null. The close path later calls `writer.close()` unconditionally, which then throws a NullPointerException.

I'll hoist each stream declaration above its try and initialise it to null. In the catch, after printing, I'll close the stream if it was opened, and log rather than propagate any IOException from that close. This keeps the existing contract that errors are printed, not thrown. Try-with-resources would be tidier, but it would close the writer's stream on success, and TextWriter has to keep it open. Mirroring the same pattern in both classes keeps them consistent. In the writer's close method I'll guard with a null check on `writer`. Tests should cover four cases: a bad charset leaves no open handle for both the reader and the writer, a writer whose setup failed can be closed without an exception, and a missing file still makes getText() and getLines() return null.